The helpers on CoordinatesGlobal (distance, bearing and move) have a plain name when called from Kotlin but a `$`-prefixed name on the JVM. The two names should match, so Kotlin callers use the same `$`-prefixed names as Java and these helpers stop looking like ordinary public API. Java callers must keep working unchanged.

Right now calculateDistance, calculateBearing and move on CoordinatesGlobal are @JvmStatic and carry @JvmName annotations, so Java and bytecode see `$calculateDistance`, `$calculateBearing` and `$move`, while Kotlin code sees the unprefixed names. That split means the object offers readable, regular-looking functions to Kotlin users. It probably also lets them clash with, or be confused for, the public entry points elsewhere that are meant to be used instead. I want one name per function everywhere. The simplest way is to declare the functions directly under backtick-quoted names starting with `$` and drop @JvmName. That keeps the JVM signatures identical, so Java callers and anything linked against the bytecode are unaffected. The reverse, dropping the prefix from the JVM name, would break those callers.

The function bodies, EARTH_RADIUS and the parameter types stay as they are, so results should not change. What does have to change is every Kotlin call site of the old names, which now needs the backtick form. I still need to look through the other files for those. A test should call each helper from Kotlin and from Java under the `$` names and check that the distance, bearing and moved point are unchanged.